The PMA payment summary controller no longer fits the shared payment-summary building blocks that the other payment controllers now use. Its screen-data type, the party-side check, the review helpers it calls, the field and party constructors, the currency-prefix formatting and the pay-with radio group all follow older shapes, so the controller falls out of step with the common contract. The PMA summary should build through the same shared pieces as the mortgage-modification, release-mortgage and off-plan controllers, showing the same parties, property, agreement, investment, fee and payment-method sections as before.

Today `PMAPaymentController` declares `screenData` as a concrete pair of a list and a map. It filters first parties with `PMAPartyType.getType(...) == PMAPartyType.FIRST_PARTY`. It calls free helper functions such as `getAgreementDetails`, `companyParty`, `individualParty`, `ownerFields`, `getBankInfo`, `getInvestmentDetails` and `getPossessiveMortgageDetailsFields`, passing the response data in as an argument. It also chains `formatCurrency().appendCurrencyAtStart()` on amounts. The sibling controllers are moving to `Pair<*, *>?` for `screenData`, to the shared field constructors and to `toReview…` helpers, and this controller has to follow or it stops lining up with the common payment-summary contract.

The bulk of the work is a rename. `screenData` becomes `Pair<*, *>?`. The first-party filter compares `partyType.partyType` directly with `PartySide.FIRST_PARTY.key`. I need to check that the key matches the raw strings the backend sends, because the old `getType` lookup may have normalised case or aliases, and a plain equality check would not. Each helper becomes an extension on the response data: `toReviewAgreementDetails`, `toReviewCompanyParty`, `toReviewIndividualParty`, `toReviewOwnerFields`, `toReviewBankInfo` and `toReviewInvestmentDetails`. The possessive-mortgage one keeps its two-argument form as `toReviewPossessiveMortgageDetailsFields(this@with, it)`. Currency prefixing becomes `resourcesLoader.appendCurrencyAtStart(...)` wrapped around the formatted amount, at every fee row and the total.

Several constructor arguments need real attention, not just renames. In the first-party `PMAFirstPartyField`, the company name currently goes into `headerTitle`, the "first" label into `key`, and the detail rows into `partyName`. That mapping is shifted by one. The name belongs in `partyName`, the label in `headerTitle`, and the rows in `partyDetails`, which is how the release-mortgage controller fills the same field. Likewise, the individual `Party` currently gets `userId` as `eid` and the Emirates ID as `emiratesId`. These become `userId = userId` and `eid = emiratesID`, with `phoneNumber` for the mobile. The company party's `companyMobileNumber` becomes `companyPhone`. `AddedBuildingsField` moves to `groupKey`, `order`, `values` and `totalCount`. `DividerField` takes `dividerHeight` where it took `topPadding`. `RadioGroupField` takes `key` and `options`.

For the agreement-details call I use named arguments: `resources`, `pmaAgreementDetails`, and `showContractNumber`, which receives the "AGREEMENT_DETAILS" string. That parameter name is unclear for a string key, so I still need to confirm what the helper does with it. The parent-PMA call passes `resourcesLoader`, `parent` and "PARENT_PMA" positionally.

The edge cases are few. The pay-with options are cast element by element with `it as Option`. If anything in `list` is not an `Option`, that throws at runtime, so I need to confirm where the list is built. In the investment branch, the company party and then the individual party are both put under "SECOND_PARTY_DETAILS", so the individual one still replaces the company one when both are present. That is an existing behaviour to examine separately. The bank branch still leaves "FIRST_PARTY_DETAILS" empty when there is no bank info. The investment header is still added only when investment details come back.

A test should pin down several things. Only parties whose type equals the first-party key reach "FIRST_PARTY_DETAILS". A company first party renders its localized name as `partyName` and the "first" label as `headerTitle`. An individual party's `userId` and `eid` are not swapped. Each fee row and the total carry the currency prefix from `resourcesLoader`. The pay-with group exposes the payment options under "PARAM_PAY_WITH" at the order index after the last payment row.